In the terms-and-conditions screen, the Firestore document handler uses throwaway local names like `str` and `l` for the fetched HTML content and the bullet-point list. This makes the code hard to read and maintain. Rename them so each name says what the value holds, with no change in behavior.

Today the snapshot callback reads the dotted field "$contentName.content" into a value called `str`, falling back to EMPTY, and passes it to initWebView. It then builds an ArrayList called `l` by taking the CONTENT entry from each map in the namePoints list. It calls loadItems with that list, or dismissLoader when the cast to a list of maps yields null. The logic is fine, but `str` and `l` say nothing, and `l` is easy to confuse with `1` or `it`.

I'll rename them to `content` and `points`. That leaves the fetch, the null fallback and the loadItems/dismissLoader branching as they are, so nothing else should need to change. The inner `list` and the shadowed `it` names could use the same treatment, but I'm keeping this pass to the two worst names so the behavior stays obviously unchanged. No new test should be needed. Existing coverage of the loaded content and bullets, if there is any, should still pass as is.